The shared view-holder helpers still use the numbered names setText2 and setTextColor2, and the other adapters across the video module are moving to plain names. VideoSuggestAdapter should bind its title, publisher, duration and watch-later text colour through the plain-named helpers. The row should look and behave as it does today.

VideoSuggestAdapter binds each suggested video by loading the cover, or null when it is empty. It fills devio_title, video_media_publisher and tv_video_duration through holder.setText2. It then sets the watch-later icon and background and colours video_media_later_tv through setTextColor2. The other adapters being touched, including VideoDetailsAdapter, ResultAdapter and the DetailListHeader item binder, are switching to setText, setOnClickListener and similar plain names. This adapter has to follow so the whole module calls one set of helpers.

I only rename the four calls. The arguments and order stay as they are: item.author.name is still read directly, and the colour still comes from R.color.detail_watch_later_color. I still need to check that the holder class offers setText and setTextColor with the same signatures and null handling as the numbered forms. The clickable watch-later area stays as it is. A test should bind one item and check that the title, publisher name, duration text and watch-later text colour match what was shown before.